The message send and receive path compares result codes against bare integers such as 0, 1, 2 and 3. In SendMessageJob, the preprocessing pipeline, the preprocessors, MessageSender and MessageReceiver, the reader has to know what each number means. A comment even has to explain that code 2 is retried. Success, failure, timeout and expiration should read by name everywhere, with behaviour unchanged.

In SendMessageJob, onPreprocessMessageCompleted treats retCode 0 as success, stores the bundle and calls sendSipMessage. onSendSipMessageResult retries while resultCode is 2 and isUITimeout() is false. The pipeline uses the same scheme. 1 means failed, 3 means expiration, and 2 means a retry until the UI times out. TransparentPreprocessor and the picture and voice preprocessors pass 0 for success. Nothing names these meanings, so a wrong literal would look just like a right one. The project already has a consts package, next to ResultCodeConvertUtil, so named result codes belong there. I'll give every participant the same names instead of a private constant per class. The values must stay exactly 0, 1, 2 and 3. The codes cross class boundaries, and ResultCodeConvertUtil.convertFromHttpRetCode probably returns these same numbers already.

Beyond this class, I have to update PreprocessorPipeline, including the rule that an empty pipeline at init is a failure and a completed one is a success. The same goes for the preprocessors and for MessageSender and MessageReceiver. Other call sites that pass literal codes still need a look. Tests should check the constant values, and that a timeout result still retries only before the UI timeout. They should also check that expiration still reaches the delegate as expiration, not as failure.